In the live list screen, when loading the next page fails (network error or an unexpected status), the page counter has already moved forward. The next attempt therefore skips a page. Also, after the list has been marked as having no more data, a fresh refresh does not let load-more work again. Paging should stay correct after failures and refreshes.

The load-more path probably increments `page` and writes it into `map` under "pageNo" before issuing the request. On success the items are appended. On status 1002, `finishLoadMore(0, true, true)` marks no more data. Any other failure status, and `pullLoadFailed`, call `finishLoadMore(false)` without rolling back `page`, so the counter stays advanced and the next pull asks for the page after the one that never arrived. I am rolling the counter back in both failure branches. I decrement `page` and re-put "pageNo" so the stored request parameter matches. I'm not moving the increment to the success handler, because the request parameters are built from `map` up front.

Separately, once `liveRefresh` has been set to no-more-data, a successful default refresh in `defaultRequestSuccess` never clears that state, so load-more stays disabled. I'm resetting it with `setNoMoreData(false)` there. It's worth checking that the refresh path resets `page` itself. A test should fail a load-more, retry it, and confirm the same pageNo is requested. It should also confirm that a refresh after 1002 allows loading more again.